The storage helper is cluttered with redundant casts. The section list is cast to a type it already has, and loaded section data is held as a plain Object and cast to SectionData at every use. The code should state its types directly so it is easier to read and maintain, with no change in behaviour.

In getSectionList, the result of readSections is cast to the raw ArrayList, which is probably already its declared return type, since the cleanup expects the assignment to compile without a cast. I still need to confirm that signature. In loadSectionData, the value from FileUtils.deserialize goes into an Object, and the code then casts it to SectionData three separate times: twice to call setters on a freshly created instance and once at the return. The cleaner approach is to cast once where the value is deserialized and keep a SectionData variable from then on.

Casting at the read point changes one thing. If the file holds something other than a SectionData, a ClassCastException now fires right there instead of at the return. The end result for callers is the same. A null result still leads to a new SectionData with its id and type filled in. This matches the cast cleanup being done in other files as well. A test should check that a missing file yields a SectionData with the right id and type, and that saving and then loading returns the stored data.